The parameter names and comments in the goods-limit presenter, model and contract do not match the values they carry. The list methods call their string argument year_month, type or userId, but it is really the limit sent with the page to the list endpoints. The limited-time stock lookup calls its argument activity_id or promotion_id and says it is not a goods id, yet callers pass the goods id. Anyone reading or calling this code gets the wrong idea of what to pass. Names and comments should describe the real values, with behaviour left unchanged.

Today GoodsLimitPresenter.getGoodsLimitList takes a string named year_month and getGoodsMiaoShaList takes one named type. Both pass it straight to the model with the page. The contract calls the same slot userId, and GoodsLimitModel calls it id before putting it second, after page, in getGoodsLimit and getGoodsMiaoShaList. So one value has four names across three files, and none of them says what it is. As the second argument beside a page number, it is probably the page-size limit. The stock lookup has the same problem. The presenter's getLimitGoodsStock takes activity_id, the model takes promotion_id, and comments in both files insist it is not a goods id. Since the value is the goods id, those comments are wrong and would mislead the next person who edits the call.

My fix is to rename the parameters rather than add wrappers or new methods. Java parameter names have no effect at runtime, so renaming is enough and keeps every call site unchanged. I'll use limit for both list methods in the presenter, contract View, contract Model and model. I'll use goodsId or goods_id for both stock calls in the contract and model, and good_id in the presenter. I'll rewrite the comments to match: the model's note on the argument swap now says "page before limit", and the stock note says both lookups are keyed by the goods id. The isLoading gating, the order of calls and the endpoints all stay the same.

It is still worth checking the callers of getLimitGoodsStock to confirm they really pass a goods id, because the old comments claimed otherwise. A test should pin down that the presenter forwards the string and page to the model unchanged, and that the model puts page first and limit second when calling the API.